The bank card presenter contract uses misleading method names. The method that fetches the certification info is called cancelRequests, and the one that adds a card is called requestRecords, with paging-style parameters and a doc comment about lastId and size. Callers can easily misread what these methods do. The names, parameters and docs should describe the actual behaviour.

In BankAccountContract, cancelRequests does not cancel anything. Its implementation in BankAccountPresenter posts to "certRecords/getMyCerInfo" and hands the result to showAuthentication, and its own comment has to say that nothing is cancelled. requestRecords is declared with lastId, size, start and end, and documented as paging. The implementation, though, takes bankName, bankDeposit, bankCity and cardNo and puts them into the params map to add a card. The interface comment repeats the wrong names. This looks like an interface copied from a paging presenter and never renamed. I'll rename the methods to requestAuthentication and addBankAccount and give the interface the real parameter names. Adding new methods and keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so behaviour stays the same. I also need to update the class comment and the method doc, drop the "nothing is cancelled" note in the presenter, change the three requestAuthentication call sites and the add-card call in AddBankCardActivity, and update MerchantBackendTest. That test already checks the add-card flow end to end, and it should keep passing under the new name.